The flash-card adapter delegate, which shows yes/no lesson words as cards, still depends on a project-local null-check helper and a custom boolean-provider type. The other list delegates are moving to the standard Kotlin runtime checks. This one stays out of step, and Kotlin callers cannot simply hand it a lambda for the translate-mode flag. I want the delegate on the standard Kotlin runtime types too, with the flag accepted as a plain zero-argument function returning Boolean. Null checks, inflation, binding and view-type matching must behave exactly as they do today.

Today the delegate checks every incoming object parameter except the payload list with `Checks.checkParameterIsNotNull` and checks the inflater and inflated view with `Checks.checkNotNullExpressionValue`. It takes the translate-mode switch as a `BooleanProvider<Boolean>`, stores it in `flashCardTranslateMode`, and hands it unchanged to each new `FlashCardViewHolder` in `onCreateViewHolder`. Otherwise it inflates `item_card_word` without attaching to the parent. It casts in `onBindViewHolder` and calls `bind`. It claims only `LessonWordItem`s whose lesson type passes `LessonTypeKt.isYesNoType`. The payload, detach and recycle callbacks forward to `RecyclerAdapterDelegate.DefaultImpls`.

The sibling delegates are being moved onto `kotlin.jvm.internal.Intrinsics` with its named check methods, and their holder types onto `RecyclerView.ViewHolder`. This file is the odd one out because it goes through `Checks` and a bespoke provider interface. A Kotlin caller that writes `{ settings.translateMode }` produces a `Function0<Boolean>`, not a `BooleanProvider`. So I'm changing the field, the constructor parameter and the import list to `Function0<Boolean>`, and routing all checks through `Intrinsics`. I considered keeping `BooleanProvider` and adapting at the call site, but that only moves the wrapping somewhere else. The standard function type is what the surrounding code already speaks.

For the check calls I'm mapping one to one. `checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull`, and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings as before. That keeps the diagnostics readable and identical: "item", "holder", "viewHolder", "context", "params", "flashCardTranslateMode", "parent", "view" and "LayoutInflater.from(context)". The siblings use `checkNotNullParameter` instead. Both reject a null argument, but `checkParameterIsNotNull` throws `IllegalArgumentException` where `checkNotNullParameter` throws `NullPointerException`, so the exception type does depend on the choice. Still, aligning the names across delegates is probably worth a follow-up for consistency.

The edge cases are mostly about not changing behaviour. A null argument still fails fast before any field is assigned in the constructor, or before any cast in the bind paths. `isForViewType` still returns false for anything that is not a `LessonWordItem`. It also still returns false for a word item with a non-yes/no lesson type, leaving those items to other delegates. The provider is never invoked here, only passed through, so evaluation timing stays entirely inside the view holder.

Other code has to agree with the new type. `FlashCardViewHolder`'s constructor receives `this.flashCardTranslateMode`, so it probably needs to take `Function0<Boolean>` as well, and I need to check it. Every place that constructs `FlashCardAdapterDelegate` must now pass a function rather than a `BooleanProvider`. Once nothing else references `Checks` or `BooleanProvider`, they can likely go, but I'll search the project before deleting either.

Tests should pin down several things:
- Constructing with a null context, params or translate-mode function throws.
- `onCreateViewHolder` returns a `FlashCardViewHolder` built from `item_card_word` and holding the very same function instance given to the delegate.
- `isForViewType` is true for a yes/no `LessonWordItem` and false for other lesson types and for unrelated objects.
- `onBindViewHolder` reaches `bind` with the item.

A test that flips the value returned by the supplied lambda and checks that the holder sees it would confirm the function is read lazily and not captured once.